The ViewBinding classes import `butterknife.internal.DebouncingClickListener` and use it as their click listener base class. That name does not match the class the ButterKnife library provides, `DebouncingOnClickListener`. The bindings should use the library's real listener so they compile against it and keep their debounced click handling.

Each binding, this one for `RegInputClickLayout` included, finds the required view, casts it onto the target field, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to a method on `target`. Only the base class name is wrong. The ButterKnife internal listener is `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a class that probably does not resolve. The fix is to rename the import, the `new` expression, and the comment that names the class.

I am not adding a local helper class named `DebouncingClickListener`, because that would copy library behaviour. The `doClick(View)` override and the forwarding call stay the same. The same rename is needed in every other binding that uses the old name: VisitorActivity, RegUserFragment, ForgetPasswordActivity, RegEmailFragmentNew and LoginActivity. A check should confirm these classes compile and that tapping `input_cover_tv` still reaches `onViewClick`.